UserProfileAction is supposed to push edits from the name input into the user profile's name. It implements an unclear interface, `i.k.f`, through a method `a()`. Data binding's two-way machinery expects an `InverseBindingListener` with `onChange()`, so this listener should implement that instead and keep the profile name in sync.

Today `a()` starts every local at null. It reads the name input's text and walks from the view model to `userProfileData`. It pulls the current model out of that holder with `d()` and calls `setName` only when every link is non-null, so a break anywhere leaves the model unchanged. The trouble is the contract. `i.k.f`, `a()` and `d()` are unclear names, and the binding framework calls `onChange()` on an `InverseBindingListener` and reads values through `getValue()`. I could bridge the old interface with a small adapter. That would just add a layer around the odd names, so I am declaring the real interface directly, overriding `onChange()` and calling `getValue()`, and leaving the null-guard chain as it is.

The same pattern runs through TicketSubjectAction, TicketSubmitAction, ChangeOwnerAction, the registration actions, ProfileAddressUpdater and FullAddressListener3, and they all get the same treatment. Any caller that still invokes `a()` on these listeners needs a look. A test should fire `onChange()` with a complete chain and check that `setName` receives the input text. It should also check that a null view model, a null `userProfileData` or a null value each skip the write without throwing.